In the store product list, the struck-through market price loses its other text rendering settings, such as antialiasing, so it looks rough next to the sale price. The strike-through should stay, and the text's existing paint settings should be kept so the price renders cleanly.

In the adapter's row binding, the market price view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Those are probably antialiasing and similar rendering flags. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags survive. I also update the comment above the call to match the new behaviour.

A side effect is that recycled rows can run this more than once. OR-ing the same bit again leaves the flags unchanged, so repeated binding is fine. Nothing else in this file needs to change for this. A test should bind a row and check that the market price paint has the strike-through flag and also keeps the flags it had before binding.